When saving a backpack fails while it is being closed, for example because the database rejects the write, the backpack stays marked as in use. The player sees an error, and every later attempt to open that backpack is refused until someone cleans the database by hand. A failure while loading or opening can also leave the database connection open. A failed save should still free the backpack and release the connection, so the player can open it again and the error is still reported. Backpacks with zero lines should also be freed on close.

Right now `close` loops over `lines * 9` slots and issues an UPDATE for each one. It writes the serialized item, or NULL for an empty slot. The DELETE from the `open` table sits inside that same loop, so it runs once per slot. If any UPDATE throws, the exception leaves the method before the DELETE for that slot runs, and `disconnect()` at the end is skipped too. When the very first UPDATE fails, the in-use row is never removed. The next `open` finds it with `set.next()` and returns false, so the backpack is locked for good. Because the DELETE is tied to the loop, `lines` of 0 also never frees the backpack. That is a separate bug with the same cause.

`getBackpacks` and `open` have a weaker form of the same problem. Each calls `connect()` and then `disconnect()` only on the normal path. Any exception from CREATE TABLE, a SELECT, `fromString`, or one of the INSERTs skips the disconnect. `open` also has an early `return false` that calls `disconnect()` by hand. That is easy to get wrong whenever the method changes.

My plan is to wrap the body of each method in try/finally and put `disconnect()` in the finally block. The returns, including the early `return false` in `open`, can then stay where they are, with no hand-written cleanup before them. In `close` I move the DELETE out of the loop so it runs exactly once, in the finally block. Inside that finally block I nest a second try/finally so `disconnect()` still runs if the DELETE itself throws. I am not catching and swallowing the exception. The caller probably turns it into the "Ein Fehler ist aufgetreten!" message, and the player should still learn that the save failed. I could also have moved to try-with-resources on the connection, but `con` is a field managed by `connect`/`disconnect`, so try/finally fits the existing shape with the least churn.

Some edge cases need thought. If an UPDATE fails and the DELETE then also throws, the DELETE's exception replaces the original one. That is acceptable, since either way an error surfaces and the connection is closed. Freeing the backpack after a failed save means a partial write may remain in the row: slots before the failing one are updated and later ones are not. I would rather accept that than lock the player out permanently. With the DELETE outside the loop, `lines` of 0 now frees the backpack as well. In the normal path the behaviour is unchanged: every slot up to `lines * 9` is written, and columns beyond that are left alone.

The listener that writes slots directly through `mysql.prepareStatement` is changing alongside this to close its statements. This file still creates statements without closing them, and `disconnect()` probably handles that. I should check whether other callers of `open`/`close` rely on exceptions propagating, since they still will.

For the test, the integration suite uses SQLite. I can add a trigger on Alice's table that aborts every UPDATE, which simulates a failing save. Then Alice opens her backpack, clicks, and closes it. The output should contain the error message. Opening the backpack again must succeed and must not be refused as already in use. With the trigger in place, the reopened inventory should show what is still stored.